If the hash bookkeeping for one record fails partway through a file import (for example, the database is lost or locked), that failure should not spoil the run. Records already sent must still be committed, and the source file must stay in place so the next run retries. Today a failed hash step can probably lose that work or still let the file be moved away.

In the file import job, the commit to bonap and the loop that writes hash rows for the changed fields run one after the other with no guard around them. An SQLException from a hash insert, update or delete therefore leaves the per-record handling. I still need to check exactly where it ends up. Either the rest of the file is skipped, or the file handling picked by file_move_copy runs anyway, even though the hash table no longer matches what was sent. The same pattern exists in the attendance job, so I will treat both the same way.

I will wrap each record's commit and hash writes in their own try. A failure is logged, the job goes on to the other records, and it keeps a note that something failed. At the end, that note stops the file from being moved or deleted. I prefer this to aborting the whole file, because records that did reach bonap should stay committed. The same applies to the removal of records that have disappeared from the file: if deleting their hash rows fails, the file must stay.

The test should use the test-database helper's database triggers to make only the hash insert for record 1's prijmeni field fail, plus the hash delete for source 2. It should check that both the update and the removal still reach imp_in, and that the file still exists. The triggers must be dropped in a finally block.